When a customer tries to pay for a pending order whose quantity is more than the available stock, there is no test covering what happens. The wanted behaviour: a dialog explains that the quantity exceeds what is allowed, and confirming it cancels the order. This needs to be pinned down so it cannot silently break.

The order screen already has a pay button, order_pay_tv. There is also a string resource, order_single_exceed, for when a single order's quantity is too large. I don't know from this test class exactly how the activity checks stock before paying, and I still need to look at that. The intended flow is that tapping pay on an over-stock order shows a dialog with that message, and the positive button cancels the order. Nothing in the test suite guards that flow today. I'm adding a Robolectric test rather than changing production code.

The test builds a "待付款" order and bumps goods_nums on its first item to 11. The fake server's stock for that item is probably below 11, and I should confirm that in the fixture. The test opens the activity and clicks pay, then waits for a dialog with ShadowDialog. It asserts the message equals order_single_exceed and clicks button1. Finally it waits until order_status_tv contains "已取消". That pins both the message text and the cancel round trip through the server.